The identity-type checks on the verification request models no longer compile, because the shared identity-type model now exposes them as read-only properties rather than functions. The request classes should build again and keep their behaviour, with a null identity type still counting as no match.

In StandardVerifyReq, each wrapper (isIdentityCardImpl, isChineseGreenCardImpl, isHKMacaoMainlandTravelPermitImpl, isTaiwanMainlandTravelPermitImpl, isPassportCHNImpl) calls the same-named check on identityType as a function, behind a safe call, and compares the result with true. The identity-type class probably now declares these as properties, so the call parentheses are the problem. I still need to confirm that in its definition. I could add function-style extension shims so call sites stay untouched, but that would duplicate the API and hide the move. Dropping the parentheses is simpler. Keeping the safe call and the comparison with true means a null identityType still yields false.

LawWitYkVerifyReq needs the same fix. It also has to adapt to the new UserRoleBean constructor and the new parseDate/formatDate parameters. Tests should check that each wrapper returns true for its own type, false for any other type, and false when identityType is null.